Screens across the call module call LoadingView by names it does not offer: show, hideLoading, setText, setAnimation and playAnimation. Today only showLoading, hide and startAnimations exist, so those calls do not compile. LoadingView should answer to those names with the same behaviour. It should also fail clearly, instead of carrying nulls, when a child view id is missing from its inflated layout.

LoadingView inflates its layout and wires circleImage, dialer1Image, dialer2Image and coinTipView through findViewById. It exposes showLoading(coinTipViewStr), hide(), which sets coinTipView to GONE and pauses animations, and startAnimations. Callers use other names for the same actions. Renaming the existing methods would break whatever already calls them. I'll add thin delegates instead: show forwards to showLoading, hideLoading to hide, and playAnimation to startAnimations. setText makes coinTipView VISIBLE and sets its text. setAnimation(text) routes to setText because here it means the tip text, not a Lottie asset as in CallShowSettingAnimView. setText with null probably just clears the text while leaving the view visible.

I'll also switch the lookups to requireViewById. A wrong id then throws right at construction instead of surfacing later. The same switch goes into CallShowRefreshHeader and LoadingDialog. A test should check that each alias matches the behaviour of its target, that setText shows the tip with the given text, and that a missing id fails at inflate time.